The app does not hold up under common Android events, and the tests never exercise them. If Android recreates the activity while the camera or gallery is open, the settings pages and the pending photo should come back with the photo applied, not be lost. If the gallery returns an item whose row no longer exists, the user should see a "Picture not found" message rather than a crash. A category whose first load failed offline should load its first page on a later pull-up. The suites should cover all of these without each test rebuilding the same network-down and back-key scaffolding.

The shared test base already runs the stub server in-process and has helpers for starting the app, clicking, typing, pulling lists and reading toasts. Two helpers live in the wrong place. The back-key press is a private method in HomeTest that only accepts a MainActivity. The network-down trick is written inline there too: it swaps the default ProxySelector for one that sends every request to an HTTP proxy at 127.0.0.1 port 1, then restores the old selector in a finally block shared with the test's cleanup. The new tests need both helpers, so they belong in the base class. The back key should take any Activity.

For the network, I want a helper that takes a step, installs the failing selector, runs the step, then calls settle() so the step's requests actually fail while the network is still down. After that it restores the original selector in a finally. The ProxySelector is global to the JVM, so restoring it must not depend on the step passing. Otherwise one failed assertion would break every later test. connectFailed can stay a no-op. With this in place, the HomeTest refresh case becomes a lambda, its outer finally only removes reposts, and a new test can open a category offline, see an empty grid, pull up and expect the first page.

The larger gap is activity recreation. I want a helper that does what Android does after a configuration change or a process kill. It pauses the old controller, saves its state into a Bundle, stops and destroys it. Then it builds a fresh activity of the same class with the same intent, and runs create, start, restoreInstanceState and postCreate with that Bundle. It deliberately stops before resume. A camera or gallery result arrives between restore and resume, and the settings test has to deliver onActivityResult at that point. Resuming inside the helper would reorder those events and hide exactly the bug I care about. Getting the class back from the old instance needs an unchecked cast, which I keep local with a suppression.

The gallery case needs one more helper. It clicks a given picture view, chooses "take from album" in the popup, and answers the started activity with RESULT_OK and a content URI for an image id that does not exist, 999999 under the external images table. It then asserts the toast reads "Picture not found". On the app side, UpdateGoodsFragment currently calls moveToFirst and reads the DATA column without checking either result. I am guarding both and showing that toast. SettingsTest will call the helper on the head picture. The profile screen's picker probably needs the same guard, and I still need to check that.

Recreation only works if the fragments can be rebuilt. UpdateGoodsFragment needs a no-argument constructor. It also has to save and restore its goods list, the good being edited and photoPath, the last being what ties a camera result back to its file. Its success callback replaces mGoods with a new list. After recreation that list is no longer the shop page's list, so it should clear and refill the existing list instead. The settings and profile fragments probably need similar state handling.

The tests should pin down several things. A photo taken across a recreation reaches the server, so the head URL changes. The loading dialog closes. The my-page fragment survives a second recreation. The gone-gallery toast appears. A failed first category load can be recovered by pulling up.